Several names in the complaint preferences helper no longer match what they hold. The preferences-file constant is still called DPPolice even though its value is "UPPolice". setUserOption takes a parameter named loginId. getDescription keeps its result in a variable called incidentToDate. Related classes have similar mismatches. These misleading names make the code harder to read and invite mistakes. I want the names to say what they hold, with no change at all to stored data or behaviour.

In UPComplaintTable, the constant that names the main SharedPreferences file is DPPolice, but its value is "UPPolice". Both the constructor's editor and getUserOption use it. setUserOption writes a value under USER_OPTION, yet its parameter is called loginId, as if it held a login. getDescription reads the Description key from the SaveVar preferences into a local called incidentToDate. That name was probably copied from another getter. None of these is a bug, but each tells the reader something false about the data.

I am renaming, not restructuring. The constant becomes UPPolice, and its string value stays "UPPolice". Changing the value would point the app at a new preferences file and lose whatever users already have saved. That is the one edge case that matters here. The parameter becomes option and the local becomes description. The keys, defaults and null behaviour stay the same: getUserOption still defaults to null and getDescription to "". Every use of the old constant inside the class has to move to the new name. That means the constructor and getUserOption, and I need to check that no other code refers to DPPolice.

The same cleanup applies to the sibling classes. In UserDetails, getPERSON_CODE's local officeName becomes personCode. The IUpCitizenback callback's parameter startdate becomes error. In LoginDetails, goToLogin becomes showResultDialog, because it shows the result dialog, and its caller is updated with it. There is no behaviour to test. A check should confirm that values saved before the rename, under the same file and keys, still read back unchanged.